The download list item composable, and several sibling composables, call the Compose runtime through names that do not match its public API. They use a `NoOpModifier.INSTANCE` singleton as the empty modifier, a `ComposeKey` type for node setters, and a single `endGroup(boolean)` to close both nodes and replace groups. This makes the code hard to read against Compose documentation, and it probably breaks building against the real androidx runtime. These calls should use the standard runtime vocabulary. Rendering, group structure and recomposition behaviour must stay exactly as they are.

In the `MarkerData` branch of `DownloadListItemLambda`, the code works as follows. It opens a replace group with key 1197869428 and builds the row modifier from `NoOpModifier.INSTANCE`. It emits a row node and sets its measure policy, locals and composite key hash through a setter typed as `ComposeKey`. Inside, it emits a weighted column holding the title and subtitle text, then a spacer and the date text. It closes these scopes with `endGroup(true)` twice and `endGroup(false)` once. The boolean is the only thing that tells a node close apart from a group close, and that is easy to misread. The other types are names the Compose runtime does not expose: the empty modifier is `Modifier.Companion`, and `ComposeNode.setCompositeKeyHash` is a plain two-argument function.

My fix is to use the runtime's own calls. Each `endGroup(true)` becomes `endNode()`, which pairs with the node start. Each `endGroup(false)` becomes `endReplaceGroup()`, which pairs with `startReplaceGroup`. `noOpModifier` becomes a `Modifier.Companion` local, so the later uses in `d.j`, `d.f` and `d.r` keep working unchanged. The setter local is typed as `Function2`, which needs an import of `kotlin.jvm.functions.Function2`. I considered keeping the boolean method and just renaming the types, or adding a small wrapper. I decided against both, because the point is that each close call names what it closes.

The order of the closes matters. The first `endNode()` closes the weighted column. The spacer and date come next, still inside the row. Then `endNode()` closes the row and `endReplaceGroup()` closes the replace group. If any pair gets swapped, the slot table is corrupted at runtime rather than failing to compile. The key hash condition stays as it is: write on insertion, or when the remembered value differs from `rowKeyHash`.

The same replacements are needed in the other composables that use these names, including `DiagnosticContent`, `ChapterQueueContent` and `BookmarkToolbar`. In `BookmarkToolbar`, the row policy should be typed as `MeasurePolicy`. Other files probably have the same pattern and still need a look. A test should compose a download item, recompose it with different `MarkerData`, and check that no group-mismatch error occurs. It should also check that the title, subtitle and formatted date (for example "03-07" for 7 March) still render in the same layout.